The download action carries state over from one run to the next: whether a new forecast is being downloaded, and that forecast's name, survive into later runs. It also never reports that a download is in progress while the remote-to-local sync runs, for both forecast and model-alternative downloads. Each run should start clean, and the in-progress state should be accurate, including when the sync never starts.

At the start of a run the action already clears _actions and _completedActions so that the completion count and summary cover only this run. It leaves _downloadingNewForecast and _forecastName alone, so a run that doesn't set them sees the values from the previous one. I'll reset both next to the list clears: _downloadingNewForecast to false and _forecastName to null. That keeps all of the per-run reset in one place rather than relying on each branch to overwrite them.

Both download paths, the forecast one after setForecast and the model-alternative one after computing fparts, call _tab.syncRemoteToLocal, and only add the returned action to _actions when it isn't null. I'll set the downloading state to true just before each sync call, so it is already set if the sync reports back through this object as the parent. When syncRemoteToLocal returns null, nothing is tracked and probably no completion will come to clear the flag, so I'll set it back to false in that else branch. Otherwise the action would stay "downloading" forever. I still need to check that the completion handling clears the flag once every tracked action finishes. A test should cover three things: a second run starts with the forecast flag and name cleared, the downloading state is true during a sync on both paths, and it returns to false when the sync yields no action.